The icon click listeners and the tasks they schedule store an int called `position` that is handed on to the icon picker. That int is a colour, not a list position. The name misleads anyone reading or calling this code. The value should be named for what it is along the whole path from click to picker dialog, with behaviour unchanged.

Right now IconClickListener keeps an int field `position` and passes it to IconDelayTask. IconDelayTask passes it into DataLoader.showCategoryIcon, which wraps it in a PickerDialogTask, and there it ends up as the `index` argument of PickerAdapter. The account path does the same thing through AnimatedClickListener, DelayedSelectTask and showAccountIcon. Its doc comment even calls the value an item position. What the value really is, is a colour. So every signature along the path describes it wrongly. PickerDialogTask also uses unclear names, `flag` and `selected`, for what are really the icon view and the isInserted flag.

I want a pure rename of the field and parameter to `color` in both listeners, both delay tasks, the two DataLoader show methods and PickerDialogTask. I also want PickerDialogTask's other fields renamed to match DataLoader's naming. No types, argument order or mode handling change, so callers compile without edits beyond the names, and the 100 ms delay stays as it is. The fields are public, so I still need to check any code outside these classes that reads `.position`. PickerAdapter's parameter probably wants the same rename. A test should confirm that the int given to the listener arrives unchanged at PickerAdapter for both mode 0 and mode 1.